The employee dashboard closes with an error toast when the server's reply ends in empty values, even though the reply has all its fields. Such replies are valid and should load the tabs normally, so users are not thrown out of the dashboard for blank trailing data.

Right now the reply string is broken apart with strResult.split("#"), and Java's split drops trailing empty strings. So when the last fields, up to index 28, are blank, the array comes out shorter than 29 entries. The regrouping then reads an index such as arrDash[25] or arrDash[28] that does not exist, and the exception lands in the catch that shows the error toast and finishes the activity. The data itself is fine; only the split loses it.

Passing a negative limit, split("#", -1), keeps every trailing empty field. Blank values then come through as empty strings in the joined per-tab strings such as DbConnection.strLead, instead of crashing the screen. A genuinely short reply with fewer than 29 fields still throws and still takes the same error path, which is correct. I also update the comment above the split to match. A test should feed a 29-field reply whose last several fields are empty and check that the tab strings are built. It should also check that a 28-field reply still goes to the error path.